When a speed test run ends without a result, home is left stuck. GO still reads "stop", the app still treats a test as running, and the bottom navigation can be left unbound, so another tap does not start a fresh test. Home should end up ready for the next GO, as it does after a completed test.

Right now `resetSpeedLabels` returns early when the fragment is not added. Otherwise it clears the speed labels and sets the action button text to `button_stop`. It never clears `AnimationState.isRunning`, so the click action probably still sees a run in progress, and the next GO cancels the posted callback instead of starting a new one. I clear the flag first, before the `isAdded` guard, so state is released even for a detached fragment. I set the button to `start_test` and rebind the bottom navigation to `mainActivity.navController` with `NavigationUI.setupWithNavController`, as the end of a normal test presumably does.

Blanking the label belongs in the click action, and only when a run actually starts. The click handler blanks it today, which leaves GO empty when location is off and the user goes to the intro screen. Tests should pin two things. After a failed run the label reads `start_test` and a second GO produces a new finished run. With location off, GO keeps its label and the GPS dialog opens.